In `getDomiciliosConVenta`, two parameters have misleading names. The one compared against the street name (`dom.calle`) is called `busquedaDocumento`. The one compared against the street number (`dom.numero`) is called `numeroDocumento`. Anyone reading the method or writing a caller will think these filter by a sales document, when they filter addresses. Please rename them so they say they are the street search text and the street number. The generated query and the results must stay exactly the same. This is a readability fix, so no caller should have to change.

The method builds a query over `"GAS".domicilio`, joined to orders, sellers and staff. It then appends optional filters. The parameter named `busquedaDocumento` feeds a `like` on `dom.calle`, with single quotes doubled. The parameter named `numeroDocumento` feeds a `like` on `dom.numero`. Neither has anything to do with a document. The names probably came from a similar document-search method elsewhere in the class, and here they make the address filter hard to follow.

I will rename them to `busquedaCalle` and `numeroCalle` and keep their positions and types (`String` and `Integer`). Java binds arguments by position, so every call site keeps compiling and passing the same values. No caller needs to change. I could also reorder the parameters to put the street fields together. I won't, because that would silently swap arguments at existing call sites that pass strings in adjacent slots. A plain rename inside this one method carries no such risk.

`numeroDocumento` appears in more places than the two filters. It also gates the seller filter on `rutVendedor` and the `p.fecha between` date range: both apply only when it is null. Every one of those references has to be renamed, or the method won't compile. I am keeping the conditions exactly as they are, with each `!= null` and `== null` unchanged, so the rename does not alter behaviour. After the rename, the code will read as "a street number turns off the seller and date filters". Whether that is intended probably deserves its own look, separate from this change. I'll also search the class for any Javadoc or comments that still mention the old names.

There is nothing new to test in terms of logic. A useful check is to call the method with the same set of arguments before and after the rename and confirm the SQL string and result rows match. That should cover four cases: street text and number both set, both null, a number with seller and dates given, and a name containing an apostrophe. The last one confirms the quote doubling still applies to the renamed parameter.